Appending two database files into a new .ndb file gives wrong results in several cases. If the target has the same name as one of the sources, or already exists, the output can hold stale or doubled rows. Fields from one row can carry over into the next when a row has fewer fields. The progress bar is wrong whenever the second file's row count differs from the first's. The output should hold exactly the rows of both files, each row with only its own fields, and progress should run evenly to 100%.

Right now the append routine reads realData1, creates the target FileTracker, and writes all of file 1's rows before it reads realData2 from ftr2. If the target is the same file as source 2, that late read picks up what was just written instead of the original second file. Nothing empties the target before writing, so an existing file probably keeps its old content, assuming the writes add to what is already there. I'll check that in FileTracker. My fix reads both sources first, then creates the target and calls saveString("") to clear it. The simpler idea of refusing a target that matches a source would block a legitimate use, so I prefer reading everything before clearing. Both sources sit in memory at once, which is fine for this tool.

The per-row field array d is reused for every row and never reset. When a row fills fewer slots than the row before it, the leftover values leak in, so I'll clear it with Arrays.fill(d,"") at the start of each row in both loops. The second loop computes progress as 100*(j+n1)/(2*n1), which is only right when both files have the same length. It can go past 100 when file 2 is longer. The divisor should be n1+n2. Tests should cover a target named like either source, a row with fewer fields after a fuller one, and unequal file lengths.